When a background worker fails with a Parse error, the screen that watches it does not show the right error message. The error a worker reports should come back with the same code, message and user-facing text when the observer reads it.

Today HousebookParseException builds its failure Data with "error_code" as an int, but puts the int messageResId under "error_message" and the text under "errorMessage". According to the existing comment, WorkStateObserver reads "error_code" as an int and "error_message" as a string. So getString("error_message") on that output probably returns null, and a rebuilt exception loses its message. That decides messageResId, so "already_fulfilled" would fall through to the generic "Something went wrong" text. The fix is to write the message string under "error_message". I keep "errorMessage" in case anything still reads it, and I pull "error_code" into a constant so the key is no longer a bare literal.

I could instead change the observer to read the int resource id. But WorkStateObserver's side is the contract the comment describes, and sending the raw message keeps the mapping in one place. The test should rebuild the exception the way the observer does, reading "error_code" with a default and "error_message" as a string. It should then assert that code, message and messageResId all match the original.